The loader sometimes fails when a response has no body, such as a 204 or a HEAD reply, and it can fail when debug logging gets a null request. Concurrent requests also share one static HTTP context. Bodiless responses should come back with their status and headers. Debug logging should never throw.

Right now every request passes the shared static httpContext straight into FirebasePerfHttpClient.execute. The comment above it already notes that calls go through that shared context, so attributes a request writes can leak into or collide with other concurrent requests. Wrapping it in a new BasicHttpContext per call keeps the parent's cookie store and other attributes readable through delegation. Per-request writes stay local. That seems better than dropping the shared context entirely, which would probably lose cookie continuity.

After execute, getInputStream(response) runs even when response.getEntity() is null. That probably throws, and the catch turns a valid bodiless reply into an error. I'll guard both the stream and the read, leaving data null so status and headers still come through. printRequest dereferences request.getURI(), so it needs a null check alongside isDebug(). I also need to look at whether callers handle a null data. Tests should check that a 204 or a null-entity response keeps status and headers with null data and no error, and that printRequest(null) in debug mode doesn't throw.